The fragment that lists an exam category's courses, grouped into one tab per sub-category, is named AllCoursesFragment2. That name says nothing about what the screen does and is easy to confuse with AllCoursesFragment. Rename the class to describe its role, and keep its behaviour unchanged.

In CallbackDispatcher, case 12 casts its target to AllCoursesFragment2 and calls fragment.courseViewModel.fetchAllCourses(fragment). That is the pull-to-refresh path the class comment points to. The fragment shows the courses of one exam category, with a tab for each sub-category. The "2" suffix only separates it from AllCoursesFragment and says nothing about its job, so I am naming it ExamCategoryCoursesFragment. I am not merging it into AllCoursesFragment, because that would change behaviour, and this should be a pure rename.

I rename the class and both of its constructors. In this file, the import and the case 12 cast change. The same applies to the parameter type of CourseViewModel.fetchAllCourses, the construction in ActionClickListener2, and the type-1 cast and doc comment in LiveDataObserver, plus the CourseCategoryFragment comment. Casts are checked at runtime, but the compiler will still flag a missed one, since the old name no longer resolves. I should grep for the old name, including strings and reflection. The back-stack tag "COURSE_CATEGORY2" and the local variable name allCoursesFragment2 can stay. A test should check that case 12 still casts the target and reaches fetchAllCourses.